When the payment screen is recreated after the purchase has already been posted, for example on rotation, the purchase is correctly not sent again. The recreated screen, however, never shows the page that the payment server returned, so the user loses the result of their purchase. The recreated screen should show that same page again.

In ViewPagarActivity, onCreate only runs SubmitPostData when savedInstanceState is null. That stops a duplicate charge. The response HTML, though, exists only as the argument handed to mWebView.loadDataWithBaseURL in the task's completion. Once the activity is destroyed, nothing carries that HTML over, and the new WebView stays empty. I will keep the response in a field and save it in onSaveInstanceState. On recreation I read it back and load it with the same base URL, mUrlApiPago, and the same MIME type and encoding. I prefer this to re-posting, which would charge twice, and to fetching the result URL again, which has no saved endpoint. The one edge case is recreation before any response has arrived. The saved value is then null, so I load nothing and rely on whatever the task still does.

The existing test already checks that the server's last payment is still that same payment. I will extend it to check three things on the recreated activity's WebView. Its last loadDataWithBaseURL must carry the same baseUrl and data as the first WebView's. After I call onPageFinished on its WebViewClient, the view must be VISIBLE.